The fragments in this app's UI layer reach into their own fields through redundant outer-class qualifiers. In VisitorFragment's nested adapters the context appears as VisitorFragment.this.mContext. FindFragment and FriendLikeFragment do the same. The extra qualifier is noise: it makes long Glide and layout lines harder to read and is out of step with the rest of the code, which already uses plain mContext in the same methods. I want these references simplified to the unqualified field name so the fragments read consistently. Behaviour must not change: same context, same images, same layout sizes.

Today VisitorFragment builds an outer RecyclerAdapter for the visitor list. Inside its convert it builds a nested RecyclerAdapter for each group's entries. That nested adapter's constructor, the Glide calls that load the level icon and the gender-specific head images, and the LinearLayoutManager for rv_item all pass VisitorFragment.this.mContext. The empty-state adapter further down is constructed with a bare mContext, yet its own convert again writes VisitorFragment.this.mContext for Glide. So the same method already mixes both forms, which is the clearest sign the qualifier is not needed.

The qualifier exists to pick the outer instance when an inner class shadows a name. Here the anonymous classes extend RecyclerAdapter. The only way the qualifier would matter is if RecyclerAdapter, or something it inherits, declared its own field visible as mContext. In that case a bare mContext inside convert would resolve to the adapter's member instead of the fragment's. That is the one real risk. I need to check RecyclerAdapter's class hierarchy before dropping the qualifier. If it turns out to have an accessible mContext, I either leave those spots qualified or confirm the two refer to the same context. The adapter is built from the fragment's mContext anyway, so they are probably equivalent even then. FriendLikeFragment's assignment to TYPE_ACTIVITY sits directly in initView, not in an inner class, so FriendLikeFragment.this adds nothing there at all.

I could also pull mContext into a local final variable at the top of the method and use that. That adds a line and a name for no gain, since the field is already reachable. Another option is to leave the qualifiers alone and only add a style rule. That doesn't fix the inconsistency that already exists. Plain field access is the smallest edit and matches what the surrounding code already does.

Edge cases are about resolution, not runtime. Nesting depth doesn't change anything. The inner adapter is anonymous inside another anonymous adapter, and an unqualified name still walks outward to VisitorFragment if neither adapter declares it. The (Context) casts on the Glide calls stay as they are. Dropping them is a separate question that depends on mContext's declared type, which I'm not touching. The gender switch behaviour, the empty-string fallbacks to ic_head_nan and ic_head_nv, and the level-icon fallback to 0 all stay exactly as written.

The same cleanup belongs in FindFragment, where dip2px is called with FindFragment.this.mContext to size iv_banner and the grid image. It also belongs in FriendLikeFragment's initView. Those computations keep identical arguments apart from how the context is spelled, so the banner width, width minus dip2px of 14, and the heights of 107 and 83 are unchanged. Other fragments may carry the same pattern and are worth a search, but I won't widen this beyond what I can verify.

A test has little to catch, because this is a refactor. The main guard is that the project still compiles and that no unqualified reference silently binds to an adapter member. A quick run through the visitor list is enough to confirm that heads, level icons and the empty-state avatars still load. It should also confirm that the Find banner and grid items keep their sizes. For FriendLikeFragment, a check that TYPE_ACTIVITY is still 1 after initView covers the remaining spot.